The package buy listener reaches into the group layout through a relay method, accessHasOnlySingleRuleValues, to ask whether a rule list needs a choice from the user. The listener should call the layout's own check directly, so the indirection goes away and the buy flow behaves exactly as before.

PackageBuyClickListener decides whether to open the attribute page. It first checks the package's own rule list. If that list is null, empty, or every rule has only one value, it then walks each ProductPackageItemBean and opens the attribute page for the first item whose rules still need a choice. Both checks go through accessHasOnlySingleRuleValues on the layout. That relay exists probably because ExGroupLayout.hasOnlySingleRuleValues is private. I'm widening that method, and initGrid, to package-private, and then calling hasOnlySingleRuleValues directly. Making it public would expose more than the listener needs, and the relay is pure boilerplate.

This only works if the listener is in the same package as ExGroupLayout, which still needs a check. After the change the relay probably has no callers left, so it should be removed and any other caller looked for. The conditions and their negations stay as they are. A test should pin down that a package with single-value rules everywhere skips startAttrSelect, and that one item with a multi-value rule triggers it.